The memory-mapped field reader and writer in OPObjectUtilsMM pick a field's value type with bare numbers: 1, 2, 3, 4, 5, 9 and 10. They size their read buffers with literal byte counts too, and the local arrays have names like bs6 and bs9. Other classes switch on the same codes in the same way. Nothing ties these numbers to the type names, so a reader has to know that 9 means time and 10 means binary. Nothing keeps the places in step either. I want every place to name the type codes and byte widths it uses. Behaviour must stay exactly as it is.

Right now the read path in OPObjectUtilsMM moves the buffer to the field offset plus SIZE_STATE. It then switches on the numeric value type. Type 1 reads one byte and may map it through the "code=label" range. Type 2 reads two bytes as a short. Types 3 and 9 each read four bytes through ReaderUtils.getLong. Type 4 reads four bytes as a float. Type 5 reads field.getLength() bytes as a string in the given charset. Type 10 reads field.getLength() bytes and turns them into hex. The write path switches on the same numbers. Type 1 and type 10 use a relative put after setting the position. Types 2, 3, 4 and 9 use absolute puts. Type 5 zero-pads a GB2312 encoding into a relative put.

None of that logic is wrong. The trouble is that the codes are anonymous. They are repeated here, in OPBlockImpl's formatting and numeric getters, in OPFieldImpl's name maps and in DBNodeImpl's parsing. Some sites carry a trailing comment such as "// char" and some do not. Someone adding a type, or checking that two switches agree, has to cross-reference by hand. The array names bs2, bs6, bs3 and bs9 say nothing, and the digits of bs6 and bs3 do not match the type they serve. That makes the read switch harder to check than it should be.

I'll switch on named constants from the OPField interface: VALUE_TYPE_BYTE, _SHORT, _INT, _FLOAT, _CHAR, _TIME and _BINARY. The interface is the natural home because every implementation already depends on it. That is also why OPFieldImpl can use the names without qualification. A separate enum would also name the codes, but getValueType() returns an int and the codes are stored that way. Switching on an enum would mean converting at every call site, and that is more churn than this needs. Static final ints in an interface are compile-time constants, so they stay legal as case labels. For the fixed widths I'll use SIZE_BYTE, SIZE_SHORT, SIZE_INTEGER and SIZE_FLOAT in place of 1, 2, 4 and 4. They probably sit with SIZE_STATE in the inherited OPObjectUtils, so I still need to check that they exist there with those values. The byte arrays get names that say what they hold.

The main risk is a constant whose value differs from the literal it replaces. Each constant must equal the old code exactly: byte 1, short 2, int 3, float 4, char 5, time 9 and binary 10. Any mismatch would silently send a field down the wrong branch in both read and write. "bytes" and "binary" share 10, so one binary constant has to cover both in OPFieldImpl's maps. There, the later put still makes code 10 print as "binary". Time must keep reading SIZE_INTEGER bytes, because it is stored through putInt. The variable-length cases stay on field.getLength(). The comment in the short branch still refers to "Types 1 and 5" by number. I'll leave it, since those numbers are still the stored codes.

Outside this file, OPBlockImpl's three switches, OPFieldImpl's static maps and DBNodeImpl's type parse all move to the same constants. This file gains an import of lanvorio.net.oo.OPField.

Tests should prove that nothing moved. For each type, they should write a value through the memory-mapped setter and read it back. The state byte should stay skipped, and the buffer position after relative and absolute puts should match today's behaviour. A direct check should pin each VALUE_TYPE_ constant to its old number. The SIZE_ widths should also be pinned to 1, 2, 4 and 4, so a later edit to a constant cannot pass unnoticed.